The taf util package has several overlapping file and stream helper classes (FileUtil, IOUtil, IOUtils), and callers use them inconsistently. Consolidate callers onto one helper class so there is a single place for byte reading, writing and quiet closing, and dead duplicates can be retired.

In AdManager the cache path uses FileUtil. The cache write takes info.toByteArray() and calls FileUtil.writeFile(bytes, file) inside a try that swallows exceptions. readCache calls FileUtil.readFile(file) and feeds the bytes into a JceInputStream to rebuild a UPADInfo. Meanwhile UserSdkConfig uses IOUtil and ServiceConfig uses IOUtils, each for a bounded readBytes on an asset stream (10240 bytes) and closeQuietly. These are three near-identical helpers. I'm moving everyone to FileUtils: here that means FileUtils.writeBytes(bytes, file) and FileUtils.readBytes(file), plus the import swap.

I rename call sites rather than keep thin aliases, so the old classes can really go away. I still need to confirm that FileUtils.readBytes(File) behaves like the old readFile on a missing or empty cache file, whether it returns null or throws. Either way readCache's surrounding try should absorb it, but I should check what that catch returns. writeBytes should create or overwrite the file the same way. A test should round-trip a UPADInfo through the cache write and readCache and get identical fields back. It should also cover the missing-file case.